The fragment behind the home screen's first tab is called CodeInputFragment, yet it lists the user's saved codes rather than taking code input. The misleading name confuses anyone reading the pager, adapters, listeners or tests. The class should carry a name that says what the page shows.

HomePagerFragment.getItem returns a CodeFragment for position 1. Every other position gets a fresh CodeInputFragment, with a null "com.calranix.matrix.intent.extra.CODE" parcelable so the page starts with no code. That class extends FavoritesFragment and shows the saved codes from the database, where users open, rename and delete them. Both its name and the comments around it ("input fragment") describe an input screen, which is the wrong picture. I'm renaming the class to SavedCodesFragment, which matches what the page does and how the tests already describe it, for example SavedCodesTest. I'm keeping the class hierarchy and the null-code argument as they are, so behaviour stays the same.

In this file I update the javadoc, the instantiation and the inline comment. The rename also reaches every other place that uses the type: MatrixAdapter.fragment, CodeItemClickListener, MatrixActionListener, TextChangeHandler's instanceof branch, and ConfirmDialogAction. The same goes for the tests that look the class up: HomeTest's page assertions, CreateCodeTest and SavedCodesTest. A grep for the old name should come back empty. HomeTest should go on asserting that tab 0 is the saved-codes fragment and tab 1 is CodeFragment.